In the account-creation terms-of-service dialog, "Accept" sits in the negative button slot and "Cancel" in the positive slot. Accepting should be the positive action and cancelling the negative one. This keeps the button layout conventional and makes the dialog's actions match their labels.

Right now the legal dialog in ORegisterUserCreate passes StringResources.accept to setNegativeButton and StringResources.cancel_label to setPositiveButton, each with the same buttonClick listener. So the button with the accept label is the negative one, and it is placed where a dismiss button usually goes. I want to swap the labels between the two setters, so accept becomes positive and cancel becomes negative. The title, the cancelable flag and the view all stay as they are.

Both buttons share buttonClick, so I need to check how that listener tells them apart. If it branches on the button identifier, such as positive versus negative, that branch has to flip too. Otherwise accepting would run the cancel path. A test should open the dialog, press the positive button and confirm that the terms are accepted and the flow moves on. It should also check that the negative button cancels.